The Ohm's law result lines call toString() on what df.format returns, which is already a String, and wrap its argument in an extra pair of parentheses. The redundant call and the clutter should go, and the displayed result must not change.

In the Ohm's law screen, each branch of the spinPos check formats the computed value through df. It calls toString() on the result, replaces a comma with a period, and appends " A", " V" or " Ohm". DecimalFormat.format already returns a String, so the toString() call does nothing. The doubled parentheses around et1/et2 and et1*et2 add nothing either. I am dropping both and keeping the comma-to-period replace, because the comment explains why it is there: the output reads the same in every locale.

This is cosmetic, and behaviour stays the same: for U=12 and R=4 the text is still "3 A". I am applying the same cleanup to the similar df.format(...).toString() expressions in OutVoltActivity and SecondResActivity. There the formatted string is parsed back with Double.parseDouble, and that parse still gets a period separator. A check worth keeping is that the worked examples give the same output as before, including when the default locale uses a comma separator.